In MatchFragment, the helper that loadData runs on every call, including the retry from update(), is still named after getting B-coins for logging in. As the surrounding comments suggest, it now deals with the hot event popup. The misleading name confuses anyone reading or maintaining this flow. It should be renamed so it says what it does, and references to it should stay consistent.

At the end of loadData, MatchFragment calls showGetBcoinByLogin(). The comment there says this runs on every loadData, including the retry from update(). The method shows a ProgressDialog with the rkgk_wait tip. A later comment in the click handler contrasts the HotEventFragment opened from a click, which is created without setHotEvent, with "the timed popup in showGetBcoinByLogin". So that method is probably the timed hot-event popup, and the login-bonus name no longer fits. I'll rename it to showHotEvent, which matches HotEventFragment and the comment's own wording.

This is a pure rename. The body stays the same, and so does the call in loadData apart from the name. The method is private, so the only other places to fix in this file are the call site and the click-handler comment that names it. A quick search should confirm nothing else mentions the old name. There is no behaviour change to test. A successful build is the check, and existing behaviour around the popup stays as it is.